The authentication (PIN) screen's injector class claims to be a Dagger `MembersInjector` for `AuthenticationFragment`, but all it offers is static setters. That mismatch gets in the way of building and testing the PIN screen. We want the class to describe what it actually is, so the module compiles and the screen can be covered by tests.

`AuthenticationFragmentMembersInjector` declares `implements MembersInjector<AuthenticationFragment>`, but its body appears to be only static methods like `injectSmartCredentials` that each write one field. Probably no `injectMembers` override exists, so the interface contract is either broken or unfulfilled. Several sibling injectors are being fixed by importing the real `dagger.MembersInjector` and adding an empty `injectMembers`. Here I would rather drop the interface entirely. An empty `injectMembers` that silently injects nothing is misleading, and callers of this class use the static setters anyway. With the interface gone, the `dagger.MembersInjector` import becomes unused and goes too. The static methods stay as they are.

Before doing this, I still need to check that nothing elsewhere passes this class where a `MembersInjector` is expected. The new Robolectric test should pin down the PIN screen's behaviour. It wires fakes into the screen through a fake `InflightSubcomponent`, then drives enrolment with confirmation, the PIN re-check at app start, and the five-minute lockout after five wrong PINs.